The test classes for the task module each repeat the same setup. Every class starts the example program that imports the module, looks up the module's value creator and keeps a strand. Each class carries its own copy of this, and ListenerTest alone also keeps the runtime. The tests should share one setup so that it lives in one place and stays consistent.

Today ScheduleTest has its own static ValueCreator `task`, its own Strand field, and a @BeforeAll `start()`. That method calls TaskExample.start and then ValueCreator.getValueCreator("ballerina/task/2"). ModuleTest, ListenerTest and WarmBackupTest carry the same block almost word for word. ListenerTest differs only in that it also keeps the BalRuntime that TaskExample.start returns. I am moving this into an abstract base class in the same package, ImportingProgram. It holds the runtime, `task` and `strand` with package-level access, so the subclasses keep using those names unchanged. ScheduleTest then just extends it, and the now-unused imports of Strand, ValueCreator, BeforeAll and TaskExample go away.

I prefer inheritance to a JUnit extension or a static helper. The test bodies refer to `task` and `strand` directly, and a base class keeps those references working without editing any test. JUnit runs an inherited static @BeforeAll before each subclass, so every class still starts the program for itself, as it does now. Nothing in the assertions changes, so the existing tests passing as before is the check.